BindingViewModel still runs its database work through the thread-pool types behind the unclear names h_2 and d. Other modules are moving to EasyThread with its Callback. The binding flow should use those same types so it keeps compiling against the shared ABThreadPoolUtil.getDataBase() and behaves like the rest.

Right now the registration path in BindingViewModel posts false to getRegister() and returns early in one case. Otherwise it gets a pool object from ABThreadPoolUtil.getDataBase(), typed as h_2, and attaches an anonymous d listener through a method simply called d. That listener has onStart and probably onCompleted and onError too. The other wrappers and splash activities are switching getDataBase() to return com.lzh.easythread.EasyThread and to take listeners through setCallback(Callback). Once that happens, this class no longer matches the return type.

I am only changing the imports, the local variable's type and the call that registers the listener. The override bodies stay as they are, so the register LiveData keeps being posted from the same callbacks. I should still check that Callback declares the same method names and parameters as d, and that the task that follows still runs after setCallback. A test should confirm that a successful write and a failed write each still post the expected register value.